The feature-flag check for remote file transfer no longer fits the APIs around it. ControllerRoom's feature-flag accessor has changed shape. The neighbouring transfer screens now write stored flags through a shared helper instead of a one-off coroutine class per write. The code also relies on an unclear call to publish to the view model's flagState. This check should use the same shared read, write and state-flow calls as the rest of the transfer code, so it builds and stays consistent. Behaviour should not change: when the remote flag value is below 1, the stored flag is read, set to TRUE and published once.

Right now, when the check is enabled, it takes the FeatureFlag straight from getFeatureFlag() on the ControllerRoom. If getFfFileTransferFtp2() is below 1, it looks up the file-transfer-update DataStoreHolder. On a cache miss it runs a MapPutCoroutine under runBlocking, seeded with the FALSE default. If the flag still needs setting, it puts TRUE into the holder's cache synchronously. It then launches a NetworkLevelSwitchMap coroutine to persist that value and publishes TRUE through flagState.n(null, bool2). That last call is unclear. It reads like a compare-and-set with a null expected value, not a plain assignment.

getFeatureFlag() probably now returns a wrapper, so I need .get() to reach the proto. For the cache-miss read I'll use a shared blocking read helper, MapPutCoroutineKt.readBlocking, with the same holder and default. I'll drop the hand-built coroutine inside runBlocking. For the write, FileTransferCallback already launches a lambda into StoreCollapseFlagKt.storeFlag(store, value, c) on ScopeHolder.scope. I'll do the same here with dataStoreHolder and bool2, keeping the launch scope, context and start mode. This avoids a separate coroutine class. For the state flow, setValue(bool2) says plainly that the flow should hold TRUE.

Ordering matters and must stay as it is. The cache put happens before the background write is launched, so a quick second emission already sees TRUE and skips the block. The `< 1` threshold and the FALSE default on a miss also stay unchanged. I still need to confirm that readBlocking returns the same value the old coroutine did on a miss.

A test should pin down four things. With the flag at 0 and nothing cached, the block runs once. TRUE lands in the cache before the write starts. flagState ends up TRUE. A second call does not rerun the block.